The promoted-app helper class in com.mob.d has meaningless single-letter names: a_2, with methods a, b and c, and two different methods both called a. Readers of ShowMoreActivity and RecommendFragment cannot tell what each call does without opening the helper. Give the class and its methods names that say what they do, with behaviour unchanged.

The helper a_2 currently has four static methods. a(Context, String) and b(Context, String) both just call StoreUtil.openAppPage. a(String) turns a package name into an analytics event id by replacing dots with underscores. c checks whether the package is installed through the PackageManager. ShowMoreActivity and RecommendFragment call c to filter out installed apps and a(String) for the event id. To open the store page, ShowMoreActivity calls a(Context, String) and RecommendFragment calls b. That makes it look as though the two screens do something different on tap, when the bodies are identical.

I'm renaming the class to AppUtil. a and b collapse into a single openAppPage, a(String) becomes eventId, and c becomes isInstalled. I'm merging rather than keeping both duplicates, since two methods with the same body under different names would keep inviting the same confusion. Every call site in both screens has to move to the new names. The class javadoc in ShowMoreActivity mentions a_2.a, so I'll reword it to say the tap opens the store page. Anything else in the project that calls a_2 still needs a look. Behaviour shouldn't change at all. A test should check that eventId maps "com.foo.bar" to "com_foo_bar" and that isInstalled is false for a package that doesn't exist.